The first-run guide's layout listener doesn't compile against the Kotlin NewbieGuideView. It casts the view's anchor map and writes its private step index directly. The guide should still start at step zero, fading in from alpha zero, only when anchors exist, going through the view's public accessors.

On the first global layout of ivAlbum, GuideLayoutListener removes itself. It then returns early if the guide has no anchors. Otherwise it resets the step, makes the view visible at alpha 0, and starts showStepWithCallback. The trouble is how it touches NewbieGuideView. It reads anchorViews as a field and casts it to a raw Map, and it assigns currentStep directly. From Java, a Kotlin property is reached through its getter and setter, not its backing field, and currentStep is private. So neither access works as written.

I'll make currentStep a public var so Java gets setCurrentStep. The anchor check becomes getAnchorViews().isEmpty(). That assumes anchorViews is an accessible property whose type already offers isEmpty, which probably holds but needs a quick look. The behaviour must stay exactly the same: no anchors means the guide never shows, and a guide always restarts at 0. A test should pin both of those, plus the initial alpha of 0. Other Java callers are moving to accessors in the same way, such as getParameterUiHelper and isShow.